The feed tests (weibo, news, supply and others) each carry their own copies of the same plumbing. Every file has a private helper that reads a TextView's text. Each rebuilds a list of row ids with a hand-written loop. Each repeats the open-tab, wait-for-five-rows, pull-up, wait-again sequence, and each checks the comment screen line by line. General helpers for the main screen, tabs, rows, pulls and toasts sit in the feed-specific helper class, not with the other app-run helpers. I want this duplication removed so the tests read as scenarios and future feed tests stay short. No test's behaviour should change.

Right now WeiboTest keeps a private text(Activity, int) helper that casts a view to TextView and reads its string. SupplyTest has the same helper. NewsTest and SupplyTest also keep private ids(ListView) methods that loop over Feeds.rows and cast each row to its pojo to collect an id. The weibo test does the same loop inline. It opens the tab with Feeds.open, waits for 5 rows, pulls up, waits for 6, then builds the id list. On the comment screen it checks several things against backend.comments("weibo", "401"). The visible row count must be min(5, held.size()), the first row's Comment text must equal held.get(0), and commentNumText must be formatted with held.size(). Meanwhile main(), open, list, rowsAre, tapRow, pull, toasts and toastAfter all live on Feeds, even though nothing about them is feed-specific.

The cause is simply that helpers grew inside one test family and got copied. I want two layers. AppRun holds the general app-driving primitives: main, open, list, page, pager, showTab, waitRows, rows, tapRow, pull, toasts, toastAfter and text. Feeds keeps only what is genuinely about feeds. That means a paged-list helper that opens a tile or tab, waits for the first page of 5 and pulls up to n rows, plus an ids helper that takes a getter function. It also means the comment-screen check that takes the held comments and returns the comment ListView, with firstComment kept there too. With java.util.function.Function, the per-type id loops collapse to Feeds.ids(list, Weibo::getWeiBoId) and similar. This assumes the test source level allows method references, which still needs a look in the build config.

I could leave the primitives on Feeds and only add the higher-level helpers. That would still tie any non-feed test to a feed class, though. Moving them to AppRun also lets the news test drop its hand-rolled fragment lookup by tag. It can take AppRun.showTab(tabs, 2), get the list, and wait until its rows are non-empty.

In the weibo failure test I deliberately do not use the paged helper. That test needs exactly the first 5 rows and then a failing pull-down. It stays on AppRun.open, AppRun.list, AppRun.waitRows(list, 5) and AppRun.pull(list, false), and it still asserts 5 rows after the backend comes back. The paged helper's contract has to be precise: it waits for 5, pulls up, and waits for n. For weibo n is 6. The comment helper must keep the min(5, held.size()) bound so short comment lists don't hang the wait.

Once this is done, WeiboTest no longer needs the Activity, TextView, Comment, ArrayList or List imports. The other test files drop their now-unused imports as well. Anything else that calls the old Feeds.main, Feeds.open, Feeds.rowsAre and the rest must move to the AppRun names. I'll grep the test tree for remaining Feeds. uses after the move.

As for what the tests should pin down: they must still assert the exact weibo order 406 down to 401. They must still check the source text for Tencent and Sina rows, the time format and the content, and image visibility. They still cover the source page, the empty-comment toast, the published-comment toast, and that the posted comment is both first in the list and first on the backend. The failure toasts must still appear in order. If every one of these still passes unchanged after the refactor, the helpers preserved behaviour.